Picking or taking a photo to crop for LaTeX in the word editor crashes if the image path has no dot in its file name, because the extension lookup fails. Such images should be handled normally. The cropped copy then simply has no extension, and the user keeps working instead of the app crashing.

In both onPhotoTake and the activity-result branch, the suffix is taken as path.substring(path.lastIndexOf(".")). If there is no dot anywhere, lastIndexOf returns -1 and substring throws. There is also a quieter failure. If a directory has a dot but the file name has none, the "suffix" becomes everything after that directory dot, separators included, and the output name built from Cons.LOCAL_LATEX_PATH plus "img_latex_" and the timestamp gets a mangled tail. So I only treat a dot as an extension when it comes after the last File.separator. Otherwise I use an empty suffix.

I could add a small helper, but the fix is one expression used in two places, and the file already inlines this logic. I keep it inline and fix both call sites the same way, updating the comment that describes the crash. Tests should cover "/a/b/photo.jpg", which gives ".jpg". They should also cover "/a/b/photo" and "/a.dir/photo", which both give "". A name ending in a dot gives ".".